Building tracking payloads is inconsistent across the app. The same JsonBuilder helper is reached through different imports and under several factory names: create, build, of and ofPairs. Click and preload analytics should all use one shared JSON-builder entry point with a single name. That makes call sites predictable and keeps future changes in one place.

In this click handler, the myBalance branch opens the "/bt?action=taskAmount" deep link. It then builds a JSONObject with page_title "tickTask" and element_name "myBalance" through JsonBuilder.create from app.json, puts "remarks", and sends "element_click" to AnalyticsTracker. Other handlers, the fragment, and the preload code do the same thing through create, build, of or ofPairs. They also import from app.json or from the json package. So the only thing to do is point the import at json.JsonBuilder and call jsonOf, keeping the same key/value pairs in the same order.

I won't keep aliases under the old names. Settling on one name in the json package and moving every caller over, including the files not in front of me, keeps the API in one place. Leftover callers of create, build, of or ofPairs would then fail to compile, so a full build is the real check. A test should pin down that jsonOf maps alternating arguments to keys and values exactly as create did. It should also confirm that the emitted "element_click" payload still carries page_title, element_name and remarks unchanged.